When saving a project as a template over an existing file, the overwrite confirmation treats only an explicit "No" as "choose another file". Closing that dialog or cancelling it does not bring the file chooser back. Any answer other than "Yes" should act like "No", and the file must never be overwritten without an explicit "Yes".

The loop in SaveProjectAsTemplateAction keeps asking while the chosen destination exists, the user approved the chooser, and confirm equals JOptionPane.NO_OPTION. After the loop, a newly chosen file that does not exist is saved only under that same NO_OPTION test. So if the overwrite dialog is closed with the window button (CLOSED_OPTION), or answered with a cancel choice where the dialog offers one, the loop stops. The user does not get the chooser again. I have not traced what the code after the loop does with such a value. It needs a look, because an existing file must not be overwritten unless confirm is YES_OPTION.

I want every answer other than YES_OPTION to mean "pick another file", so I'll compare against YES_OPTION with != in both places. The loop and the save check then always agree, and the fix does not depend on which other return values the dialog can produce. Listing CLOSED_OPTION and CANCEL_OPTION one by one would also work, but it is easier to get wrong. The save branch must still require rc==APPROVE_OPTION, so cancelling the chooser itself saves nothing. The starting value of confirm also matters now: if it is anything other than YES_OPTION, a destination that does not exist goes straight to the save. I should check that this is what it already did.

A test should check three things. Closing the overwrite dialog brings the chooser back. Choosing a new file after that saves it without another prompt. An existing file is never overwritten unless the answer is "Yes".